Three test classes each keep their own copy of the same "is this view visible within the window" check: MusicLibraryTest, BeatMakerScreensTest and MixerControlsTest. The copies have drifted in naming, arguments and failure messages. There should be one shared check, so every screen test judges on-screen layout the same way and reports failures clearly.

Today MusicLibraryTest has a private assertOnScreen(View) that measures against the root view. BeatMakerScreensTest has assertWithin(Activity, View), which measures against the activity's decor view and has a terse message. MixerControlsTest has assertOnScreen(View window, View view), which repeats the same bounds test and also requires getGlobalVisibleRect to match the view's full size. All three test the same things: isShown, a positive width and height, and a location inside the window's width and height. I am moving that core into AppLauncher, which the tests already use for save. It becomes a public static helper that takes only the view and finds the window through getRootView, so callers no longer pass an activity or window.

MixerControlsTest keeps its extra "not cut by its parents" check. Its local helper calls the shared one first and then asserts the visible-rect match on its own, with a message naming the resource. The shared message lists the view, its location and its size, so a failure shows exactly where the view sits. I use the fully qualified org.junit.Assert so AppLauncher needs no new import. The callers in the other tests switch over, and the private copies go away. No new test is needed, since the existing screen tests exercise the helper.